Some screens (POI category filter, the route chooser in openMap, search results and cancelled search) send their analytics through an unclearly named helper, `d_2.G`, using category types from several packages. Category trackers send theirs another way. These events should go through the same path as the category trackers and use the tracking package's `EventCategory`, so every event is built the same way.

Today `BaseCategoryTracker.trackEvent(action, labelParam)` is an instance method bound to the tracker's `trackCategory`. It builds a Bundle with eventCategory and eventAction, adds eventLabel only when the label is non-null, and logs it as "gaEvent". The companion object is empty. The screens can't use this logic without a tracker instance for their category, so they call `d_2.G(category, label, action)`. I'll move the bundle building into a companion function that takes the category explicitly. The instance method then just delegates with its own `trackCategory`, so category trackers keep the same output. `defaultEventName` becomes a companion const.

I'm keeping the argument order as (category, label, action) so the existing call sites only need the receiver renamed. I'm not building a tracker subclass per screen, because the companion function lets each screen pass its category directly. The call sites alias `EventCategory` to their old names, so I still need to check that `MapInteraction`, `RoutingLink` and `Search` exist there. The class is internal, so the callers probably have to be in the same module, which is also worth checking. A test should cover two things. First, a null label, as in `trackCancelledSearch`, leaves eventLabel out of the bundle. Second, the static and instance paths produce identical "gaEvent" bundles.